The login fragment gets a data binding component from whichever screen component built its injector. It does not get the navigator of the hosting native login activity. The fragment should get an AppNavigator bound to the activity that created the injector, the same way the login bottom sheet does. That way navigation from login goes through the right activity.

Right now LoginFragmentInjector holds a ScreenComponent as serviceModule. Its injectLoginFragment sets instance.dataBindingComponent from serviceModule.createHelper(), and it sets the view model factory from ProviderRegistry. The bottom sheet's injector is already moving from dataBindingComponent to appNavigator, which it gets from nativeLoginComponent.newPresenter(). The fragment should match that. So the injector has to take a NativeLoginComponent in its constructor and field, and assign appNavigator.

I could call newPresenter() directly. Instead I am adding createHelper() on NativeLoginComponent, which forwards to newPresenter(). That keeps the injector's call site the same name it already reads. newPresenter() builds a new navigator on every call from the captured activity, so each inject gets a new instance. That is fine, because it is set only once per injection. LoginFragment itself probably needs an appNavigator field in place of dataBindingComponent, and whoever constructs this injector must now pass the native login component; both still need a look. A test should check that injecting gives the fragment a non-null navigator tied to that component's activity, and that the view model factory is still set.